In GameRenderer's list of China home textures, the fourth entry loads china_home_3 a second time, so one home variant shows the wrong picture and the china_home_4 artwork never appears. Each home should show its own distinct texture.

The China home textures are built as a sequence of FileTexture objects from myRenderer.textures. The neighbouring entries go china_home_1, china_home_2, china_home_3, then china_home_5 through china_home_7. The entry between them points at R.drawable.china_home_3 again. This looks like a copy-paste slip. Whatever picks a home variant by index probably shows the third image twice, and the fourth drawable is never loaded. The fix is to point that entry at R.drawable.china_home_4. The mipmap and linear filter arguments stay the same as in the surrounding entries.

I should check that the china_home_4 drawable really exists in the resources, or the build fails on the R reference. I'll also look for other places that might count on the duplicate, such as texture counts or ordering, and probably find none. A render test can't easily tell two images apart, so I'll confirm it visually. I'm also handling a separate Vec3 equals and hashCode fix with its own test.